The message bean classes, LoginResp among them, still depend on the string helper in com.e9.common.util for their empty checks and TLV length arithmetic. That helper is being retired in favour of the one in com.e9.protocol.utils. Until the beans move over, two copies of the same logic have to be kept in step. All beans should use the protocol helper, and every message must still encode to the same bytes it produces today.

LoginResp computes its total length from a base amount. It adds 14 when userID is positive, and it adds the TLV string length for cpID, areaCode and regPhoneNo when each is non-empty. In the pack method it writes TLVs with tags 2, 51, 32 and 72 under the same conditions. Every one of these checks and length calls goes through com.e9.common.util.StringUtil. The job is a straight swap to com.e9.protocol.utils.StringUtils. I am changing the import and the call sites, and leaving the conditions, tags and order alone.

I could keep StringUtil as a thin delegate and leave the call sites untouched. That would mean the old helper never actually goes away, so I would rather move every bean at once. That covers GetLoginResp, LoginUnionResp, ExclusivePhoneNoEntry, InstantMessagePhoneEntry and the rest, and I still need to check for any stragglers. The risk to watch is a difference between the two helpers. isEmpty has to treat null and "" the same way. getTLVStringLength has to return exactly the bytes packTLV writes for a string, or the declared length will drift from the body. For ExclusivePhoneNoEntry, fit2LengthByRightSpace and the UTF-8 length and byte methods need the same check. I have not confirmed the new class matches on all of these, so it still needs a look.

A test should pack LoginResp in several cases: all optional fields empty or null, all set, and a non-ASCII areaCode. Each time it should assert that getTotalLength equals the number of bytes written and that the output is byte-for-byte the same as before.